When FiltersManager loads filter folders, the locals holding the parts of each folder name are called only `str` and `str2`. The names give no hint of which one is the filter id and which is the name key, so the parsing is easy to misread and to break. The locals should say what they hold, and behaviour should stay exactly the same.

The loop splits each folder name on "_". When there are more than two parts, part 1 goes into `str2` and part 2 into `str`. Later, `str` is used to look up `filterNames` and `str2` becomes `mFilterId`. The pairing is the reverse of what the numbering suggests, and only the comment above the split tells a reader what each value is. I want to rename them to `filterId` and `nameKey`. Moving the comment's meaning into the names is better than adding more comments, because the names travel with every use of the values.

Nothing else changes. Both locals still default to "" when there are two or fewer parts. The "__macosx" skip, the `zArr` marks and the lookup.png path stay as they are. Other files get the same rename for their `str` locals, such as `CpuUtils` and `LogEventUtils`. A test should check that a folder with three or more parts sets `mFilterId` from part 1 and looks up the name with part 2, and that a folder with two or fewer parts still gets empty strings.